On devices older than Android 13, the OTP receiver in RubricaModifyDetailViewModel accepts the "it.popso.SCRIGNOapp.OTP" broadcast from any sender. On newer devices it only takes broadcasts from our own app. Older devices should limit senders in a comparable way so OTP handling behaves the same everywhere.

Right now the receiver is registered two ways. From TIRAMISU on, RECEIVER_NOT_EXPORTED limits it to this app's broadcasts. Below that, the plain registerReceiver overload puts no condition on who sends the intent. The comment even says older devices "use the plain overload", so the gap is known. That flag does not exist before API 33, so I can't use it there. What the older API does offer is the overload that takes a broadcastPermission and a scheduler. I'll pass "it.popso.SCRIGNOapp.permission.OTP" with a null handler, which keeps delivery on the main thread as before, and update the comment to match.

For this to work, the permission probably needs to be declared in the manifest with signature protection, and the app itself must hold it so its own OTP broadcasts still arrive. Both need a look. A test on a pre-33 device should confirm that our own broadcast still fills in the OTP, and that a broadcast from an app without the permission is ignored.